The Move class calls its destination cell "width" and "height", and its doc describes them as a tile's size. GameView's replay and undo code then reads like it indexes the board by size. The destination fields should be named for what they hold, so the move code is readable and not misread.

Move holds four ints that are written to and read from a Parcel. The first pair is the source cell (row, column). The second pair is named width and height, and the class doc calls it the tile's size. In practice GameView treats that pair as the destination cell. Replay lights board[m.width][m.height] with the source colour and blanks the source. Undo takes fromBlock from board[m.width][m.height]. The code already had to spell this out in a comment, which shows the names are wrong. I'll rename the fields, constructor parameters and getters to toRow and toColumn.

The rest stays as it is. The Parcel write order stays row, column, then the destination pair, so existing saved data still reads back the same. The rename has to reach every caller: the GameView replay and undo loops, and the GameStoreTest and GameViewTest helpers that call getWidth/getHeight. The tests keep their expectations, for example the 4, 5, 6, 7 round trip. Only the accessor names change.